Every time the photo viewer loads an image, the background download leaves the HTTP connection and its input stream open, so sockets and streams leak with each photo viewed. Also, once the image arrives, the loading dialog is only hidden, never released, so it can outlive the screen. Downloads should free their network resources whether they succeed or fail, and the dialog should be properly released.

Right now doInBackground declares the HttpURLConnection inside the try, opens it, connects, reads imageStream and decodes the bitmap. Nothing closes imageStream or disconnects the connection, on success or when a MalformedURLException or IOException is caught and only logged. I'll move conn out of the try and initialise it to null, then add a finally that closes imageStream if it is non-null, swallowing any IOException from close, and calls disconnect if conn is non-null. A finally block fits better than cleanup at the end of the try, because the error paths need it too. The null checks matter because either object may never have been created if the URL is bad or connect fails. The method still returns whatever bitmap holds, which may be null.

In onPostExecute, loadingDialog.hide() keeps the dialog attached to the window. dismiss() releases it, so I'll switch to that and update the comment to match. A test should check that the connection is disconnected and the stream closed on both a successful load and a failing one.